Several places in the codebase cast values to types they already have. Examples are `requireActivity() as Activity`, `this as Activity` inside an activity, and `activity as Context?` in fragments and dialogs. Each cast triggers a "no cast needed" compiler warning and leaves imports that serve no purpose. The goal is to remove these casts and the unused imports so the build is quieter, with no change in behaviour.

In the Notifications fragment, the handler for chat, track and untracked notifications passes `requireActivity() as Activity` to the `UtilsLatest.openChat`, `openRunningVehicles` and `openUntrackedVehiclesList` helpers. `requireActivity()` already returns a non-null FragmentActivity, which is an Activity, so the cast is an upcast that does nothing. I drop the casts. The `android.app.Activity` import then seems to have no other use in this file, so it goes too, but I'll check the rest of the file for other uses before deleting it. The try/catch blocks around each call stay exactly as they are.

The same cleanup applies elsewhere. `VehicleListing` casts `this` to Activity. `NewScheduledTrips`, `AddPickUpPoints` and `DeviceHealthReport` cast `activity` to `Context?`. The two time-picker dialogs do the same cast. In each case the value's static type already satisfies the target, nullability included, so the compiled code should not change. Any import left unused should be removed, and `AddPickUpPoints` keeps its Activity import because `onAttach` still needs it. There is nothing new to test beyond confirming a clean compile with the warnings gone.